The content list presenter still relies on the old subscription-handle type and the repository's older loading call, which no longer match how the rest of the app tracks background work. It should load all exercises and register its work like other screens, so it is cancelled when the presenter goes away.

Today the presenter casts `App.repository` to `AppRepository` and calls `loadItems()`. It subscribes on `AppSchedulers.io`, observes on `AppSchedulers.main`, and passes results to a `PresenterCallback` with id 1. Errors go to `HeadlessErrorHandler.DISCARD`. The resulting `SubscriptionHandle` is added to `subscriptions`. The rest of the code, such as the new detail screen, probably holds plain RxJava `Disposable`s now. `BasePresenter2` probably keeps a `disposables` collection, and the repository exposes the exercise list as `getAllExercises()`.

I could wrap the Rx disposable in the old handle type. That would keep a second bookkeeping layer alive for no benefit. So I hold the `Disposable` directly and add it to `disposables`. Scheduling, the callback id and discarding errors all stay as they are. I still need to check whether other presenters use `subscriptions` or `SubscriptionHandle`, and whether `loadItems()` has other callers. A test should check three things. The result reaches callback 1 on the main scheduler. An error is swallowed. Tearing down the presenter disposes the load.